On the record-schedule and alarm-schedule screens, the week view lists each day with its start and end time, but tapping a day does nothing. The only way to change a day today is to go around the screen. Users should be able to tap a day's row, edit its times in an editor, and see the new times in the list when they confirm, ready to be saved with the header's Done. If they cancel, or the editor rejects the entry (for example an end before its start), the week must stay exactly as it was.

TimeSetView holds the week as a list of RecordRowBean. Its adapter only binds each row's day name, start time and end time, and nothing reacts when a row is tapped. The existing tests change the week by reaching into getTimeList() and mutating the beans directly, which a user cannot do. RecordTimeSetView already offers an editor with per-day start and end fields, Done and Cancel buttons, and an OnRecordTimeOnClicListener that calls timeDone with the records, or cancel. So I would rather host that view in an AlertDialog than build a new editor.

The main trap is sharing state. If I hand RecordTimeSetView the live timeList, any typing, or a Done that its own check refuses, could leave half-edited beans in the week. So I copy every row: a new RecordRowBean with the same index, and for each item a new TimeItemBean with the same hours and minutes, numbered by position. Only when timeDone fires do I pass the edited records to addTimeList and dismiss the dialog. Cancel just dismisses it. When the check refuses an entry, the dialog stays open, which should be how the editor behaves, since timeDone is probably never called then. The click listener goes on holder.time_set_layout in onBindViewHolder, so every day row opens the same editor. That needs the AlertDialog and TimeItemBean imports.

Tests should drive this the way a user would: tap day N, type four values into that day's row in the dialog, tap Done. They should assert that the dialog closes, the row shows the new time, header Done saves it to the camera, and reopening the screen shows it again. A second case types an end before its start. The dialog should stay open and show the "end less than start" toast, and after Cancel the row should be unchanged. The shared helpers for this belong in SettingsTestBase.